RequestManager talks to the HTTP request queue through short, meaningless names such as n, m, j.a and request.a(false). Nobody can tell what the code does or safely change it. It should use the library's real, readable API while behaving the same: lazy queue creation, caching off.

Right now RequestManager keeps a field of type n, builds it lazily in getRequestQueue by calling j.a with the stored context, and in addToRequestQueue calls a(false) on an m before passing it to the queue's a method. These appear to be the Volley request queue, request class and factory, but the names hide that. I'll import Request, RequestQueue and Volley under their real names. Volley.newRequestQueue builds the queue, setShouldCache(false) switches off caching, and add enqueues the request. The lazy null check and the static context stay as they are.

The public signatures change type. getRequestQueue now returns RequestQueue, and addToRequestQueue takes Request. So every caller that passes or holds the old types needs the same rename, and the build needs the Volley dependency under its real package. A test should check that repeated getRequestQueue calls return one queue and that an added request has caching turned off.